ShowEmptyViewRunnable, which undoes the pending-request look on another user's profile, still relies on the cached addFriendButton and requestSentButton fields. Every other profile relation-view toggle looks views up by id through the fragment's lookup helper. It should do the same, so all of these toggles resolve the same views consistently.

Right now run() reaches through outer.outer to the cached addFriendButton and requestSentButton fields. It sets the first to VISIBLE (0) and the second to GONE (8). The neighbouring tasks, HideProfileButtonsTask, FriendRequestSentClickListener and AcceptFriendTask, look up add_friend_view, friend_request_sent_view and the other relation views by id through findViewById2 on the profile fragment. Keeping cached fields in this one runnable means it could target different objects than the code that hides and shows those views. I'll switch it to outer.outer.findViewById2 with R.id.add_friend_view and R.id.friend_request_sent_view. That needs the R import, and I'll reword the Javadoc to refer to views rather than buttons.

The raw 0 and 8 stay as they are. I'm not introducing the View constants here, to keep the edit small. It's worth checking whether the two cached fields are still used anywhere else. A test should confirm that after run() the add-friend view is visible and the request-sent view is gone.